After a balance query, the payments list and the daily sales detail list are sometimes not filled in. Sometimes the wrong view gets filled instead, for example when the layout isn't attached yet or another screen has a view with the same id. These lists should always fill the balance screen's own layout.

In the response handler of BalanceFragment, the code builds the pagos_premios entries and the CuadreVentasDia entries. It then looks up R.id.pagos_list and R.id.detalle_ventas_list through App.activity().findViewById. That searches the whole activity hierarchy. If layout_2 isn't attached when the callback runs, the lookup can return null and removeAllViews throws. If another fragment, such as ReportesFragment, also inflates detalle_ventas_list, the activity-wide search may hand back that fragment's view. The rows then land on the wrong screen. The right scope is layout_2, which is the view these rows belong to.

I'll scope both lookups to layout_2.findViewById and keep the removeAllViews calls, so repeated queries still clear old rows. ReportesFragment uses the same pattern for resumen_loterias_list and detalle_ventas_list, so I'll change it the same way. A test should run two consecutive queries and check that each list holds exactly the latest entries. It should also check that the rows go into layout_2 even when another screen has a list with the same id.